Two spots in MediaStoreManager carry casts that the compiler does not need. One is on the value polled from the fragment logger's launched-intent-sender queue, the other on the output passed to the writer constructor. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When handling the activity result, the code polls the first entry from fragmentManager.launchedIntentSenders and casts it to NamedCount. In the constructor that sets type to 10, it casts output to OutputWriter before assigning it to target, then sets output.wrapper. Dropping the casts only compiles if the declared types already match. That means launchedIntentSenders is probably a typed deque of NamedCount, and output is already an OutputWriter, or a subtype of target's declared type. I still need to confirm both declarations. If either is a raw collection or a wider type, removing the cast would cause a compile error.

Nothing at runtime changes. The null check on pendingIntentRequest and its warning log stay in place. The checkNotNull call still runs before the assignment, and output.wrapper is still set. The other changed files are probably where the generic types are tightened. No new test is needed. Existing tests around the activity-result path and writer construction should simply keep passing, and the build should compile without the redundant-cast warnings.